In MainActivity's home to-do success callback, the result of the null check on the parsed HomeToDoBean is held in a variable named `b1`. That name says nothing about what it means, which makes the callback hard to read. It should have a name that states its meaning, and behaviour must stay exactly the same.

In `onSuccess`, the response string is parsed into a `HomeToDoBean`. A boolean `b1` is set to `homeToDo != null` and then used twice. The first use gates the block that checks `homeToDo.ok` and stores the `X-Api-Ts` header under "timestamp". The second sits inside that block and requires `result` to be non-null with at least one item before it loops over the items. `b1` says nothing about its meaning, so I am renaming it to `parsed`, which reads as "the JSON produced a bean". Both uses change, and neither condition is touched.

I could drop the flag and write the null check inline, or remove the repeated test in the inner condition, since the outer `if` already guarantees it. I am deliberately not doing either, so that this stays a pure rename. The `&&` short-circuiting that guards against a null `homeToDo` works exactly as before. No test change is needed beyond a build that compiles.